OnlyBookStrategy reads poorly. In createBook, a variable called `book` holds a LiveData of the book, not a book. In createBookAsync, the gateway is kept in a temporary variable that does nothing. Rename and tidy these so readers don't misread types, without changing behaviour.

In createBookAsync I fetch the gateway from the provider, store it in a local, and call getBookInfoAsync(bookId) on it once. That local adds nothing, so I chain the call straight into `book`. In createBook, getBookInfo(bookId) returns a LiveData, yet I name it `book`. The lambda passed to Transformations.map then assigns `this.book = it`, so the reader meets two different "book" ideas side by side. Renaming the LiveData to `bookLiveData` makes the type obvious and keeps `book` for the actual book object. The same kind of clarity-oriented renaming is being done elsewhere, for example in PlayerBook, where `b` becomes `bookmark` and `book`.

This is a rename plus inlining a local, so behaviour has to stay the same. The same gateway method gets called with the same bookId, and `bookmark = null` still holds in both paths. Existing tests for both strategy methods should pass unchanged. If a test is missing, one should check that createBook's emitted PlayerBook follows later updates from the book LiveData and has a null bookmark.